SearchListBinding, the binding for the search screen (an edit text, a chip row, a results list and two empty-result labels), implements an interface with an unclear name, o0000Ooo, and exposes its root through a method called Wja3o2vx62. The views are also only reachable under names that differ from the layout's view ids, such as adsLay, empty, ivCancel, suggestionList, recyclerView1 and toolbarSearch. The class should implement the standard androidx ViewBinding contract with getRoot(). Its views should also be reachable under those id-based names, so search-screen code can use the conventional binding API and keep working with the existing field names.

Today SearchListBinding implements o0000Ooo and overrides Wja3o2vx62() to return the private ConstraintLayout root. Its public fields are resultsContainer, noResultsTextView, searchIconView, chipRecycler, searchResultsRecycler, toolbar, searchEditText and noResultsTextView2. All of them come from a single nine-argument constructor, and the two MessagesTextView arguments are matched by position. None of this matches androidx.viewbinding.ViewBinding, so code written against the standard contract cannot treat this class as a binding. The sibling bindings (ListMessagesBinding, FabListBinding) are moving to ViewBinding at the same time, so this one would be left out otherwise.

My plan is to swap the import and the implements clause to ViewBinding, and to rename the override to getRoot() with a plain @Override. The method keeps returning the same rootView, and getRootView() stays as it is. I keep the existing fields rather than renaming them, because other code probably reads them and I have not checked every caller. Next to each one except toolbar I add an alias in the layout's id style, and the constructor assigns it from the same argument. That gives adsLay, empty and searchHint, ivCancel, suggestionList, recyclerView1, toolbarSearch and emptyHint. ListMessagesBinding does something similar: it keeps listBinding next to the new toolbar and assigns messageList and rvStarredMsgList from one argument.

One point needs care. empty and searchHint both take the first MessagesTextView argument, so they are the same view as noResultsTextView. emptyHint takes the second one, alongside noResultsTextView2. The constructor documentation already says the text views are matched by position, and the aliases have to follow that same positional rule. The constructor signature stays unchanged, so existing call sites still compile. I am not adding inflate or bind methods here. ActivitySearchBinding, a new class that binds the activity_search layout, covers that for the search screen.

Other places still need a look. Any caller of Wja3o2vx62() on this class has to move to getRoot(). Anything that referred to it through o0000Ooo must now accept ViewBinding. A test should build the binding with mock views and check three things: getRoot() returns the ConstraintLayout, it is an instance of ViewBinding, and each alias is the same object as its original field. In particular, empty and searchHint must be noResultsTextView, and emptyHint must be noResultsTextView2.